The shared charset constant in `ProtoInternal` is called `CHARSET`, which says nothing about which encoding it is. Callers such as `SessionMessage` and `AttributeMap` should refer to it by a name that states it is UTF-8, so readers don't have to look it up.

In `SessionMessage` there are three places that bind `ProtoInternal.CHARSET` to a local `charset`: the map-entry parse path, the attribute-map loop, and the size computation with `tagSize`. In the lines here none of them use that local afterward. It looks like a leftover. Still, the generic name makes readers wonder whether the charset could be something other than UTF-8. I am renaming the reference to `ProtoInternal.UTF_8`. I am not deleting the locals, because that would change more than the naming concern calls for, and the locals are harmless.

The constant is shared, so every reference must move together. The same pattern appears four times in `AttributeMap`: in its hash code and in its null-checking put paths. Any other remaining uses of `CHARSET` across the project still need a search, or compilation will fail. Behavior should not change, since only a name changes. The existing serialization, size and hash tests are enough, and they only need to compile and pass unchanged.